After grid column widths change, table code calls several differently named helpers that seem to do the same layout refresh (updateLayout, updateTableLayout). Both spots in this table-editing utility should use the one helper that recomputes column positions, so width changes are reflected consistently.

In this class, two paths change grid widths and then call TableUtils.updateLayout(table). The first splices new cells into each row with row.replace, then fills result slots 2r and 2r+1 with each row's inserted span. The second walks columns down, calling table.setColumnWidthForGrid(col, widthVal). Elsewhere, other call sites do the same job through updateTableLayout, sometimes on TableModelOps. Because the name differs by call site, it is unclear which call actually recomputes offsets. I am settling on TableUtils.updateColumnOffsets as the single name and pointing both calls here at it, rather than keeping updateLayout as an alias that would keep the confusion alive.

The related width helpers (updateTableWidth, applyTableWidth) are being unified in other files in the same pass. Here I only swap the call and keep its position: in the insert path, offsets are refreshed after every row is rewritten and before the result slots are built. A test should insert columns and set grid widths, then check that column offsets match the new widths and that the returned slot array is unchanged.